The customer-desk VIP test still passes the purchase amount as "4.99" to game.pay, though the SDK now takes amounts in hundredths ("499" for $4.99). It also checks isVip right after logging in again, which can fail because the SDK's VIP lookup may still be running. The test should follow the new amount convention and not be flaky.

Right now this test resets the PayManager singleton, pays "gem_100" with "4.99" USD, waits for "pay 200", logs in again, and at once asserts UserManager.newInstance().isVip(). The pay calls in the other tests and in GameActivity's Pay button are moving to "499". The observer test states that amounts are read in hundredths, so "4.99" no longer describes $4.99. I change this test's amount to match.

The second problem is timing. After logInAgain, the game is probably told of the login before the SDK's VIP lookup returns. An immediate assertTrue on isVip is therefore a race. I wrap the check in await instead of adding sleeps or hooking into the lookup. await already polls, and a short comment will say why. The rest of the test stays as it is: openDesk(false), waiting for one shown message, and comparing it with jh_vip_customer_msg. That is enough to confirm a VIP player gets the VIP greeting.